The city-picker request code is a bare 2003 that lives on the local gallery adapter. The host activity and the tests have to reach into the adapter for it, or repeat the number. This code should be defined once, next to the app's other shared request codes.

Some colour choices in the widgets have also drifted from the app's main palette. The "switch city" page text, for example, uses a light text colour rather than plain white on the title background.

Callers and tests should keep working with the shared code.

Right now LocalTopGalleryAdapter declares a public REQUEST_SELECT_CITY of 2003. Its last page is a TextView that calls fragment.getActivity().startActivityForResult with a SelectLocalCityActivity intent, but only when the fragment and its activity are non-null. The result is handled in the host activity, so the host has to know a constant owned by an adapter. TabScreensTest asserts against that adapter field. I'd rather have a single source for request codes, so the adapter now uses ActionConstants.LOCAL_SELECTED_REQUEST_CODE and drops its own field. The class comment no longer quotes a number.

The host activity's onActivityResult probably still compares against the old value or field, so it needs a look and must switch to the same constant. Otherwise the city choice would be dropped without any error. I also need to check that the shared constant doesn't collide with another request code the host already handles. I'll leave the null guards as they are.

While I'm in the adapter, the switch-city text moves from ui_text_light to white, to match the sweep off the widget_* and one-off colours that the sibling widgets are getting. The ui_title_bg background stays.

The test should tap the switch-city view and assert that the started-for-result intent carries ActionConstants.LOCAL_SELECTED_REQUEST_CODE. It should then drive the picker, so that the round trip through the host's result handling is covered too.